The click listeners passed to TinyDialog name their two parameters differently on every screen: (which, requestCode), (which, item), (buttonType, buttonID), (dialog, which), (command, item), (d, i), (which, what). Some of these names are wrong. In (dialog, which), for example, the first value is not a dialog. A reader cannot tell which value holds the clicked button. I want every call site across the app, Java and Kotlin, to use one consistent naming that says what each parameter holds. Dialog behaviour must stay exactly the same. The aim is readable code and fewer mistakes when someone adds a button check.

The TinyDialog callbacks take two values. Every call site that checks a button compares the first one against TinyDialog.BUTTON_RIGHT, and the comments mark that as the "yes" button, "999". So the first value is the button that was clicked, and the second is probably an identifier for the dialog. In this activity the survey submit confirmation, the success dialog, the location-disabled prompt and the exit confirmation all call it (which, requestCode). Other activities use (which, item), (buttonType, buttonID), (dialog, which) or bare (d, i). The (dialog, which) form is actively misleading, and buttonID is attached to the wrong parameter. There is no defect in behaviour. The trouble is that the names lie or say nothing.

I will rename the lambda parameters to (buttonId, dialogId) everywhere and update each comparison to use buttonId. A rename of lambda parameters is purely local. It changes nothing in the TinyDialog API and nothing in the click logic, and it works the same in the Java lambdas and the Kotlin trailing lambdas in FormActivity and NcApplicationListActivity. I considered changing the listener's signature or adding named helpers such as an isYes check, but that touches the library surface and every caller's semantics for no real gain. Renaming keeps the change mechanical. I should also check that the listener interface in TinyDialog itself uses matching parameter names, because it probably should.

The main risk is a lambda body that referred to its old parameter name somewhere I miss. Each `which ==` check must become `buttonId ==`. Otherwise Java fails to compile, or, worse, it picks up a same-named field or variable from the enclosing scope. Inside the submit lambda the comment says buildRequest relies on checks that have already passed, and that flow must stay intact. Only the condition's identifier changes. The new names must also not shadow anything in scope. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a clash with a local, but not with a field or in the Kotlin lambdas.

No behaviour changes, so a test only needs to confirm the existing contract: pressing the right button still submits, opens location settings, or finishes, and the other button does nothing. A clean build of both the Java and Kotlin sources is the main check.